The network manager behind logout, user-data update and password change keeps its result callback in a field named for user image verification, and its constructor calls that argument a success callback. Neither name fits: the object gets every outcome, including token and general errors, and has nothing to do with image verification. The names look copied from another class, and they make it hard to tell which listener the manager reports to. I want names that say what the callback is, in line with the clean-up of similar presenters and managers, with no change in behaviour.

Today the manager holds one private field of type LogOutCallBackListner.LogOutCallBack, named userImageVerificationCallBack, and its constructor takes it as sucessCallBack. All three request methods report through that field: the logout call, the user-data update and the password change. Each maps a success status, a failed body with code 400, any other failed body, a null body and a network failure to the matching callback method. None of this has to do with image verification. The constructor name is also misleading, because the same object receives onTokenChangeError and onError, not only successes.

The cause is probably plain copy-paste from another manager. The sibling classes that change alongside show the same pattern: a verification manager holds a field called currencyManagerCallback, and the presenter that owns this manager calls its fields customerView and customerManager. So this is one part of a wider naming clean-up rather than a fix on its own. Here I only rename the field and the constructor parameter.

For the new name I have two options the surrounding code suggests. One is a bare callback, as the verification managers now use. The other is a name tied to the interface type. I am choosing logOutCallBack for both the field and the constructor parameter, because it matches the LogOutCallBack type it holds. That helps in a class whose methods reach past logout into user data and password change: the name points at the contract rather than at one operation. The interface name itself covers more than logout and has the Listner spelling. Methods such as onSucessGetLogOut are misspelled too. I am leaving those alone, since renaming them would reach into the presenter and any view implementations, and that needs its own look.

The rename has to be complete and mechanical. Every call site of the old field in the three onResponse and onFailure pairs must point at the new name, and nothing else may move. The routing conditions stay as they are: the case-insensitive "success" check, the code 400 branch, the null-body fallback to the generic string, and the IOException check that chooses the no-internet string. The Log.v in the update path's null-body branch stays too. Because the field is private and Java constructor parameter names are not part of the call signature, callers such as the presenter's new LogOutManager(this, context) need no edits. Other code that reaches the field by reflection would be unusual, but a quick search for the old name across the project still needs doing before I call it finished.

There are no new edge cases, since behaviour does not change. The existing quirks stay as they are, such as the status check dereferencing getStatus() without a null check. They are outside the scope of a rename, and I will not touch them here.

A test should pin down that routing is unchanged. With a mock LogOutCallBack passed to the constructor, each of the three calls should send a success body to its own success method: onSucessGetLogOut, onSucessUpdateUserData and onSucessChangePassword. A failed body with code 400 should go to onTokenChangeError with the body's message, and other failed bodies to onError with the message. A null body should go to onError with the generic string, and an IOException failure to onError with the no-internet string. If that passes against the renamed class, the rename is behaviour-neutral.